The Google app-flip authorization presenter detects an expired session by comparing the auth-code result status against a bare -1009. That magic number is easy to misread or let drift from the shared account error codes. The check should use the project's named account error code so the meaning is explicit and stays consistent.

In AppFlipPresenter, the auth-code request's observer treats status 0 as success and calls authSuccess. When the status equals the literal -1009 it calls sessionInvalid, and the comment there already says this means the session has expired. The behaviour is right, but the number carries no meaning by itself, and it duplicates knowledge that probably lives centrally in the error-code library. ErrorCodeAccount has an ACCOUNT_SESSION_EXPIRED constant that I expect to be the same code.

I'll import ErrorCodeAccount and compare against ErrorCodeAccount.ACCOUNT_SESSION_EXPIRED. I'm not adding a local constant, because a second definition could drift from the shared one. Before switching, I need to confirm the constant really equals -1009. If it doesn't, expired sessions would quietly stop reaching sessionInvalid. The success branch and the null checks stay exactly as they are. A test should check that a result with the session-expired status calls sessionInvalid, and that status 0 still calls authSuccess.